When several songs are deleted at once and one of the files cannot be removed from disk (for example, because of a permission error), the user sees an error toast. But the song still disappears from the in-app library, even though the file is still on disk and its MediaStore entry was kept. The library should drop only the songs that were actually deleted, so the app keeps matching what is really on the device.

Right now the background run walks `this.songs`. For each `LocalSong` it tries to delete the file. On an `IOException` it logs, shows the permission toast, and `continue`s, which skips the MediaStore delete. At the end it returns null. Then `onResult` calls `SongRepository.INSTANCE.removeSongs(this.songs)` with the full list, because it has no idea which entries were skipped. The comment there says as much. So the repository and the disk drift apart. The simplest fix is for the run to report what it skipped. The result already flows from the run into `onResult(Object)`, so I can return the list of skipped songs instead of null. There is no need for a mutable field shared across threads, and no need to re-check files in `onResult`.

In `onResult` I copy `this.songs` into a new `ArrayList` and `removeAll` the skipped ones, guarded by `instanceof List`. The guard matters because the empty-list early return still yields null, and in that case nothing is filtered. Non-`LocalSong` entries are never added to the skipped list, so they are still removed from the repository as before. `removeAll` relies on `Song.equals`. The entries are the same object instances, so identity equality is enough, but it's probably worth checking that equality isn't overridden in a surprising way. A test should delete a mix of songs where one file deletion throws, and confirm that only that song stays in the repository while the others are removed.